The activity's `page` field does not hold a page number. It holds the last numeric suffix used when naming uploaded picture files (CPLS_n). Its name and comment say "page", which misleads anyone reading the upload code. Rename it so the name matches what it holds, with no change in behaviour.

When the user taps "more", MoreClickListener copies the fragment's params and picture list into MOperatingProductActivity. It also copies getMaxPicSuffix() into a field called `page`. SaveProductTask then raises `page` before each new picture and keys the file "CPLS_" plus that value. The field's comment says "页码" (page number), and its default is 1, but nothing in this flow uses it for paging. The value is the running suffix for picture file keys.

I'll rename the field to `picSuffix` and give it an accurate comment. I'll update the assignment and the explanatory comment in MoreClickListener, and the increment and key building in SaveProductTask. The suffix values and key format stay the same: starting at 3 still gives CPLS_4 and CPLS_5. I'll also tidy the misspelled locals in onCreate, but the "editeProduct" string stays as it is, because callers may depend on it. Any other reference to `page` in the activity still needs a look so the build stays clean. A test should pin that the upload keys are produced unchanged.